Several screens switch their multi-state view (content, error, empty, loading) by passing bare integers such as 0, 2 and 3 to setViewState. A reader cannot tell which state a call means without looking up the mapping. Some places even carry comments like "3: loading state" to explain the number. This is easy to get wrong when editing the live push, live pull, live goods and message screens. I want each call to say by name which state it requests, with no change in behaviour.

In this activity the goods dialog's MultiStateView is driven by magic numbers. adjustView puts it into 3 before loading. getLiveGoodsList uses 0 when the returned list is non-empty, and 2 when the list is empty and nowPageLiveGoods is 1. Both retry callbacks, onErrorClick and onNetWorkClick, set 3 again, reset the page to 1 and call the presenter. The meaning of each number lives in MultiStateView. Other activities explain it in comments ("0: content state", "2: empty state", "3: loading state"), and the error view is 1 elsewhere.

I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2, and VIEW_STATE_ERROR for 1 where an error path uses it. These constants probably already exist or are being added alongside. I need to check that their values match the literals exactly, or the screens will quietly show the wrong layer. I could add a small helper per activity, such as showLoading(), but that spreads wrappers across many screens. Referencing the constants directly keeps each call readable with nothing extra to maintain.

The same replacement has to happen in LivePullActivity (anchor and goods dialogs), LiveGoodsActivity, MessageActivity and MessageListActivity. Any other setViewState call with a bare int needs a search. Comments that explain a number become redundant and may go stale. Control flow stays exactly as it is, including the page-1-only empty state and the response-driven page number. There is no real logic to test. A check that each constant equals the integer the view expects would catch a mismatch, and a quick manual pass through loading, empty, content and error on one dialog confirms it.